The cart data contract's method names don't match what the endpoints do. The method that removes a gift card is called as if it loads cart items. The one that applies a discount code is called as if it removes a cart item. Parameter names like basketId and deviceId also hide what is passed, which is the cookies. Reading the cart presenter, you cannot tell which request each user action sends, and that invites wrong calls. I want every contract method and parameter named for what it actually does, with callers updated to match and no change in runtime behaviour.

Today the presenter's actions reach the backend through interactor.primary under names that describe something else:
- Deleting a cart item goes through applyGift.
- Removing the discount goes through loadPaymentMethods.
- Applying a discount code goes through removeCartItem.
- refreshBasket goes through loadOrderStatus, although its doc comment says it reads the profile.
- Applying a gift card goes through refreshCartItems.
- deleteGiftCard goes through loadCartItems.

The doc comments on CartContract already state the real endpoints, so the names are the problem, not the wiring. The parameters are just as off. The first argument is named basketId, deviceId, orderId, cartId, itemId or even baseUrl in CartRemoteRepository. In that class it ends up in ApiClient.getClient, so it is treated there as the cookies for the client, not a URL.

I'm renaming in place rather than adding correctly named methods next to the old ones. Parallel names in CartContract, EmptyCartContract and CartContractDelegate would leave two ways to reach each endpoint and keep the confusing ones alive. The new names follow the endpoints: removeGiftCard, applyGiftCard, removeDiscount, loadProfile, applyDiscountCode and removeCartItem. The existing removeCartItem name moves to a different operation. So every old caller of it must be found, or a call meant for discount codes would silently become an item deletion.

This is a rename only, so I keep the argument order at every call site and keep the presenter's comments about view updates and callbacks. One call needs a second look: item deletion passes deletedDiscount then cartId into what is now (cookies, itemId). Whether those values line up with the parameter names still needs a look. EmptyCartContract and the delegate previously named removeCartItem's parameters in a different order, so I'm aligning them too. The loadCart retry comment in the delegate should speak of cookies.

Beyond these files, the other CartContract implementations and any test doubles or mocks using the old names must be updated. A test should check that each presenter action invokes the matching renamed method on primary with unchanged arguments. The key cases are applying a discount code hitting applyDiscountCode, and deleting an item hitting removeCartItem.